The shared HTTP client is passed around as a Provider of an unclearly named FeatureValue type, even though callers use it as an OkHttp client. Its role is hidden and the types do not line up with real OkHttp calls. It should be typed as the OkHttp client it is, everywhere it is provided or consumed.

In PicassoInitializer, when disabled is false, the code reads clientProvider from the builder as a Provider<FeatureValue> and hands it on with the pinning flag and interceptor lists. The name FeatureValue is unclear, but the consumers treat it as an OkHttp client. CachingCallFactory calls newBuilder() and reads cache on it, and HealthCheckCanaryRequester calls newCall and enqueue. The calls come back typed as an equally unclear CallKey instead of okhttp3.Call. So the type is a misnomer, not a different abstraction. Wrapping it would only add indirection, so I retype the provider as Provider<OkHttpClient> throughout.

This can't stay local. PicassoConfigBuilder's field and constructor have to change together with this initializer, or it won't compile. The same goes for CachingCallFactory, the canary requester, FailoverConfigBuilder, TieredFailoverFactory and the DI component interfaces that expose these providers. Here I only need the okhttp3 import and the new local type. A compile of the whole graph is the main check. A test should build a Picasso config from a real OkHttpClient provider and confirm the caching call factory derives its client from it.